Two things in the app's web pages need fixing, and the tests should describe the new behaviour.

Japanese users who open a help or info screen offline currently get the English page, even though the Japanese page ships inside the app. They should keep the Japanese page.

The App C promotion screen, in both its detail and list forms, loads its pages over http. It should load them over https. A plain-http link tapped inside that page should go to the browser instead of loading in the screen, where the SDK's JavaScript bridge is attached. A link that no installed app can open should leave the user on the page rather than crash.

Right now assertPages expects this sequence: English, then Japanese online, then Japanese with no active network, which lands on "en/" + page. assertPage already checks that the page is a real bundled asset. The ja pages exist in the app, so falling back to English offline throws away a translation we have. I am changing that last expectation to "ja/" + page and updating the doc comment to match. The screens' own offline branch probably decides this, and I still need to look at it to confirm it now keeps the locale.

In WebViewActivity, every App C URL is built with an http scheme. That covers the default PrDetail URL, the detail URL carrying ad_apps_id, and the list URL with its utm parameters. I am switching all three to https. In the two App C tests I only change the scheme in the expected getLastLoadedUrl strings. The paths, version numbers and query parameters stay exactly as they are, so the tests still check the full URL.

The bigger decision is shouldOverrideUrlLoading. It currently keeps both http: and https: links inside the WebView and hands everything else to an ACTION_VIEW intent. The page exposes the SDK interface, which answers checkInstalledApps among other calls. Once the start page is https, a plain-http link should not load inside that same view. Widening the list of schemes would miss the point, so I am keeping only https: inside the view and letting http: fall through to the existing external-intent branch. That branch calls startActivity without a guard, so a scheme no app handles would throw. I am wrapping it to catch ActivityNotFoundException, so the link returns true and the page simply stays put.

While I am in that activity, I also want the WebView destroyed when a new one replaces it and in onDestroy. That stops an old view, with its bridge, from lingering.

The list-page test should pin the routing down. It fetches the WebViewClient from the shadow and asserts that an https PrDetailTest link returns false. It then asserts that the same link over http returns true, and that the next started activity carries exactly that http URL as its data string. The rest of the test stays unchanged: it reads the SDK interface and checks checkInstalledApps, expecting "1" for the own package and "0" for a missing one. I am adding the WebViewClient import the test needs.